When a later page of the match list fails to load, the screen switches to the full error empty state even though earlier pages of matches are already displayed. A failure while paging further should only show the network error and allow retry, not hide loaded content.

In MyMatchListDataSource, loadAfter handles both an unsuccessful response and a thrown error by setting retry, posting a NetworkState.error, and also posting EmptyState.ERROR to emptyState. A comment even notes that a failed later page reports ERROR while earlier pages are shown. emptyState probably drives a full-screen empty or error view, so a failure on page two or later makes the list look empty or broken when it isn't. The networkState error is the right signal here, since it carries the message and goes with the retry lambda.

The fix is to stop posting EmptyState.ERROR from both failure branches of loadAfter and to drop the stale comment. The networkState posts and retry assignments stay. I'm leaving loadInitial alone, because an initial failure really does mean nothing is shown. A test should check that a failing loadAfter leaves emptyState unchanged but still posts an error NetworkState and sets a usable retry.